Every test that talks to an embedded test server builds its API client by copying the same long expression: it looks up the server's bound port and appends `/x/`. This duplication is noisy and error-prone. Tests should get a client for a given server in one short, shared way.

Right now ServiceMenuStoreTest, like AppStoreTest, ContentViewTest, the plans, dashboard and protocols action tests, and StandInService itself, calls ApiClientFactory.create on a string built from 127.0.0.1. The port comes from runBlocking over server.engine.resolvedConnectors(), taking the first connector, and the path is `/x/`. If the base path or the host ever changes, every copy has to be edited by hand. A few of these tests also declare an anonymous SettingsStore that loads AppSettings.getDefault() and saves nothing. That is exactly what UnsavedSettings already does.

I'll put a top-level clientOf(server: EmbeddedServer<*, *>) next to filePlan and UnsavedSettings in the shared test helpers. It keeps the current expression unchanged, so behaviour stays the same, including taking the first resolved connector. Then I'll replace each copy with it and drop the ApiClientFactory imports from the tests. Where the anonymous stores appear, I'll use UnsavedSettings instead. No new test is needed; the existing tests passing against their servers is the check.